The login activity calls its libraries through names that are unclear and do not match their public APIs. It extends android.support.v7.app.o and calls things like builder.a(), GoogleSignIn.a(...), task.a(...) and account.ia(). It does not build against the published support, Google Sign-In, Firebase Auth, Facebook, Twitter and ButterKnife libraries, and nobody can tell what each call does. The screen should use each library's documented API and keep its current behaviour: the same providers, request code, permissions, dialogs and listeners. The listener classes it hands work to must still be able to call back into it.

Today the activity extends android.support.v7.app.o. Almost every library call goes through an opaque name: the Google options builder takes b(), d(), c() and a(clientId), and GoogleSignInOptions.f is passed as the base. TwitterConfig.Builder uses a(...) three times with different argument types, followed by Twitter.b(...). There are also ButterKnife.a(this), a bare a(toolbar), CallbackManager.Factory.a(), login_button.a(...), GoogleSignIn.a(...) used in two different senses, and task.a(ApiException.class). Every Firebase chain ends in a(...).a(...).a(...). None of these resolve against the public SDKs, and the overloaded a's hide what each step does.

The fix is to map each call to the public member it stands for, using the argument types and the surrounding comments. The base class becomes AppCompatActivity, so a(toolbar) must be setSupportActionBar. The Google builder calls are requestEmail, requestId, requestProfile and requestIdToken, with DEFAULT_SIGN_IN as the base and build() at the end. The Twitter builder takes twitterAuthConfig, logger and debug, and Twitter.initialize starts it. On the Facebook side, the factory is CallbackManager.Factory.create() and the button uses registerCallback. For Google, getClient and getSignInIntent start the flow, and getSignedInAccountFromIntent with getResult(ApiException.class) read the result. The id token comes from getIdToken(). In the Firebase chains, signInWithCredential is followed by addOnSuccessListener and addOnFailureListener. The Facebook parameter type, com.facebook.b_2, becomes AccessToken with getToken(). The Twitter credential reads token and secret from getAuthToken(). I could instead wrap the unclear names behind local helpers, but that keeps the confusion in place and still would not build, so renaming to the real API is the only reasonable choice.

One chain is different. signInWithCredential starts from firebaseAuth.a() and then calls a(credential). Given its position, the first call is getCurrentUser() and the second is linkWithCredential. I keep that meaning as it is and do not turn it into a sign-in. I also leave the Google flow as it stands, including googleCredential being built in onActivityResult and built again inside signInWithGoogleAccount.

Visibility also has to change. registerUser, signInWithCredential, signInWithFacebook and signInWithTwitter are private. The callbacks that probably call them, such as FacebookLoginCallback and the various login success listeners, are separate classes that receive this. signInWithGoogle is already a package-private final method, probably for the same reason. I drop private from the other four so those listener classes can call them. That choice depends on the listeners living in the same package, which still needs a look. signInWithGoogleAccount is only called from within this class, so it stays private.

The ordering rules in the comments must stay intact. Twitter is initialized before setContentView. requestWindowFeature(1) and the other window call also come before setContentView. ButterKnife.bind runs after it, so the bound buttons exist. The callback manager is created before the Facebook button registers. Every activity result is forwarded to Facebook and to the Twitter button, and only request code 9001 is read as a Google result. A failed Google sign-in is still only logged. The other changed files, such as Emergency and the new PlacesList and BookAmbulance, use the same public Task and location types, so those compile against the same libraries.

A test should check that buildGoogleSignInOptions, given a context, asks for email, id, profile and an id token equal to default_web_client_id. It should check that onActivityResult always forwards to the callback manager and to login_button_Twitter, and reads Google results only for 9001. It should check that signInWithFacebook and signInWithTwitter pass the token, and the token and secret, into the Firebase credential and attach the given dialog to both listeners. Finally, the project should compile against the declared library versions.